The cloud-mode test for a POS till still walks a full happy path: registration, data exchange, a database session on the account's database, then unregistration. That path only works because the fixture seeds serialization parameters (SerialParam) for the account. Without them the server refuses the till, and the test never checks what happens then. The wanted test covers an account with no SerialParam rows. It should confirm the refusal, and confirm that no later call reaches the account's own database. The subscription test should also check the message returned when the subscription's state does not allow registering a till.

The fixture now seeds SerialParam rows for 19001 and 19002, including a module count and a serial number. The main test depends on them. It expects `clPosRegister` to succeed and return till number 1, the server address, the PCL URL and two serialization parameters. It then checks the Kasa and Kasy rows, a started exchange, an initialised session, a `startDbxSessionAsPrinter` against the tenant database, and finally unregistration with the KasyHistoria trail "0,2,1". None of this covers an account that has no serialization data. That case matters more than the happy path here, because the server must not act for such an account or touch its database.

I am dropping the SerialParam insert from the setup. Registering then fails with ErrorCode -4, and no row is added to Kasy for DbId 19001. I am renaming the test to describe that.

The other calls still need exercising once a till exists. So I insert the Kasa row in the tenant database and the Kasy row in the admin database directly, as if a supplier had registered the till, rather than going through the service. `clPosStartDataExchange` still reports that it started. The test expects `clPosInitExchangeSession` to return -12. A repeated start returns -11, which matches the repeated-start check the subscription test already makes. Both `startDbxSessionAsPrinter` and `readKraje` must throw `ServiceException`, and no `Pos7_PoczatekKomunikacji` row may appear in KasPar. That last check is the real evidence that nothing wrote to the account database. Unregistration still succeeds and leaves Kasa.Aktywny at 0. I am dropping the KasyHistoria sequence check, because the till was never registered through the service and that history would not hold.

The server side ties into this. `DocumentService.disconnect` now resets the connection to the server's own configured database instead of only closing it. Connection to the tenant database probably happens only when the POS service opens it in `clPosInitExchangeSession`. A refused init should therefore leave later database calls pointing away from the account's database, and the `readKraje` and printer-session checks pin that down.

The second test also depended on the SerialParam rows, because it registered ECR19B1 through the service first to use up the limit of one till. Now I insert that Kasy row directly for DbId 19002. The check that ECR19B2 is over the limit, with its exact message, stays the same. `SubscriptionRecord.isActive` now also looks at the subscription state, not only the service state. So before the existing step that deletes the subscription, I set Stan to 3 and expect registration to return "Stan uslugi nie pozwala na rejestrację kasy". The final "Brak aktywnej subskrypcji" check for a missing subscription stays.

A few edge cases need care. The inserted Kasy row for 19002 has no DbKasaId, which should not matter for the limit count, but I need to confirm it. The order matters too: the Stan update must come before the delete, or the "no subscription" message would come back instead. The changes in `ConfigReader.hasLicense`, and the RestServerTest case that goes away, are covered by other test files, so this file needs nothing for them.